Several names in the signup and registration flow, and in a few view models, adapters and API parameters, do not say what the values are. In registerActivity, the personal photo path received from the signup screen is stored as imgUri1, yet it is a resolved file path, not a Uri. Anyone reading the upload code can mistake what gets sent. The names should describe the data they hold. Behaviour must stay exactly the same.

In registerActivity, the extra "image_personal" is read into a field called imgUri1. It is logged, then passed as the sixth argument to mViewModel.onClickRegister next to img1 and img2. The comment there already has to explain that the upload uses these paths and not the MultipartBody parts. The sender, sign_upActivity, keeps the same value in imgIdUri and fills it from RealPathUtil.getRealPath, so on both sides it is a file path string. The "Uri" names are simply wrong. I'll rename the field to personalImagePath in both activities so the value reads the same across the intent handoff. The extra key "image_personal" stays as it is, so the two screens still match.

This is purely a rename, so behaviour must not change. The log tags and messages stay the same, and the same values go to onClickRegister, putExtra and storeUser_picuture. In sign_upActivity, the stored value is first written from the previous pick, which can be "null", and then overwritten. The comment describing that has to name the new field. I'm doing the same kind of cleanup elsewhere while I'm at it: vague view-model names like orderDataMutableLiveData and onGetOrderData, the adapters' "type" locals that hold a status, API parameter names, and parseDateToddMMyyyy, which actually returns yyyy-MM-dd. The callers of each renamed member have to be updated together. A build check is the main test. A quick signup-to-register run should show the same path logged under "photo" and "personal image_next".